Several fields in the tracking core have names that hide what they do. The watcher thread used on API 14 and later is named as if it checked permissions. The activity lifecycle callback object is called a "task host". We want these renamed to say their real roles, with behaviour unchanged, so shutdown and event-sending code are easier to follow and maintain.

On shutdown, below SDK 14 the task unregisters the home-key receiver. Otherwise it interrupts the thread held in TrackingCore.permissionWatcher, calls stopRunning on it, sets heartBeatStopped and nulls the field. Later it unregisters the screen receiver and the lifecycle callbacks stored in TrackingCore.taskHost, then restores the previous uncaught exception handler. Neither name matches its role. The watcher probably tracks whether the app is in the foreground, and taskHost is the object registered for activity lifecycle callbacks. So I rename them to foregroundWatcher and lifecycleListener. I am renaming, not restructuring, because the shutdown order and null checks are fine as they are.

The same pass covers RecordSendTask. Its saveToDb flag really controls whether the event is sent right away, and it is passed as 1 or 0 in the last argument to addRecordToDbase. Its channel field is the request path. They become sendNow and path. Every place that declares, assigns or registers these fields in TrackingCore and elsewhere has to change too, or the build breaks. A test should pin down that shutdown still stops the watcher, sets heartBeatStopped and unregisters the same lifecycle listener that was registered.